The super list state updater no longer matches the types and view-model members that the rest of the module now uses. It still refers to old names for the error message, the remote config values and entries, the idle, loading, content and error UI states, the tab-selection event and its callback. It also reads `uiState` and `scrollMode` from the view model as if they were already mutable state holders. Until it is aligned, this path cannot build alongside the other super list and user list code. Its behaviour for idle, loading, success (empty or not) and error events must not change.

Right now `StateUpdater` receives an advice event and branches on its type. `IdleResult` and `LoadingResult` write singleton states into `viewModel.uiState` through a compare-and-set retry loop. A `SuccessResult` with a non-empty item list does four things in order: it reads the "superListRandomisation" flag from remote config, publishes the scroll mode, publishes the content state built from whether the mode is exactly `SCROLLABLE`, and then selects either a random item or index 0. An empty list becomes an error carrying the message "No SuperList Exists". An `ErrorResult` passes its exception into an error state, and any other event throws `NoWhenBranchMatchedException`.

The problem is that the names this code relies on have moved. The shared auth types are now `ExceptionMessage` and `RemoteConfigValues`, and the config entry type is `ConfigValueHolder`. The UI states are `EmptyState`, `LoadingState`, `SuperListSuccessState` and `ErrorLoading`. Tab selection goes through `updateUi` with a `SwitchSuperListTab` event and a `ResourceSupplier`. The view model exposes `loadingState` rather than `uiState`, and `scrollMode` is probably a plain flow now, not the mutable holder type `ch.O0_2`. Other files in the same area are being brought in line too. `CollectSuperListState` moves to `UserListViewModel` with its `mutablePageState` and `listCache`. The continuation helpers now cast their collectors to `suspend (Any?) -> Unit`, including the one that passes `StateUpdater` to `collectLatest`. This file has to follow.

I could give the view model new mutable fields under the old names. That would bring back a second source of truth next to `loadingState`, though. Instead, I obtain the holder with `ch.O0_2.of(viewModel.loadingState)` and `ch.O0_2.of(viewModel.scrollMode)` at each write site. Every branch keeps its compare-and-set retry loop unchanged. I still need to check that `of` returns a view over the same underlying state rather than a detached copy. If it copied, every write here would be lost silently, and nothing in this file would show it.

Behaviour must stay exactly as it is. The config key stays "superListRandomisation". The type check still accepts boolean, double, long, String and the config holder type itself. Scroll mode is still published before content. Selection still runs only after the content state is set, and index 0 is safe because the list is non-empty on that branch. The callback argument stays 24. The empty-list branch still builds a fresh message object on each retry, and the error branch still forwards `ErrorResult.exception` unchanged. The function still returns `mf.P_2.a`.

Beyond this file, `SuperListViewModel` probably needs to expose `loadingState`, `scrollMode` and `updateUi` with matching signatures, and `SwitchSuperListTab` must accept a `DeckItem`. The `ResourceSupplier` constructor must take an int where `IndexedCallback` did. `SuperListSaveCoroutine` now reads `tabStateFlow.getValue()` directly, so the tab flow's shape should be checked for consistency with the selection event. Any remaining references to the old state class names in UI rendering code still need a look.

Tests should drive each event type through the updater and check the resulting `loadingState`. Idle should give `EmptyState`, and loading should give `LoadingState`. A non-empty success with the flag off should give a `SuperListSuccessState` whose scrollable bit matches `SCROLLABLE`, with the first item selected and the scroll mode set first. An empty success should give `ErrorLoading` with "No SuperList Exists". An error result should carry its exception through unchanged.